The ACME account service and the code around it still use the old base types de.galberex.base.UnexpectedException and de.galberex.base.VoidType in its async futures, coroutines and log-guard methods. The rest of the stack, including AcmeSession and the log-guard interface, is moving to the pb-layer equivalents, PbException and PbVoid. The account service has to match them. Otherwise its fields, overrides and catch clauses no longer line up with the signatures it consumes and implements, and the module stops compiling. Behaviour should remain exactly as it is.

AcmeAccountService holds several futures from AcmeSession: the new-account result, the refresh-account result and the get-orders result. Each is typed as PbFutureResult with UnexpectedException as its error parameter. The creation and refresh coroutines extend PbNoExceptCoroutine<VoidType>. When a session call fails, the code catches UnexpectedException around the .get() calls and feeds it into setStatus, setRemoteState or setException. The inner log-guard wrapper overrides logOrderingStarted, logOrderingSucceeded and logOrderingFailed with VoidType/UnexpectedException signatures and forwards to fixDelegate while holding isMonitor.

The need comes from outside this file. AcmeSession's newAccount, refreshAccount and updateAccount now declare PbException as their error type. AcmeAccountLogGuard now declares its three log methods with PbVoid and PbException. The delegate side, the event-log guard and AcmeService's wrapper, returns the same new types. Because Java generics are invariant, a field of type PbFutureResult<NewAccountResult, UnexpectedException> cannot hold what newAccount returns. The overrides would also no longer match the interface. So this is a forced, mechanical migration and not a design choice made here.

I could keep UnexpectedException internally and convert at the boundaries, or introduce some adapter. Neither makes sense. The session and guard interfaces have already fixed the new types, and a wrapping layer would only add allocation and hide the original error. A straight type swap keeps the code shape identical: same try/catch placement, same state setters, same monitor and checkReleased handling in the guard methods. The imports change accordingly, with UnexpectedException swapped for PbException and VoidType for PbVoid. The other base imports such as ValueUnknownException, Signal and the refcount classes stay as they are.

One thing I need to check is the catch clauses. Catching PbException instead of UnexpectedException only behaves the same if PbFutureResult.get() now declares PbException and that is the only checked exception it throws. If PbException has a different place in the hierarchy than UnexpectedException, a catch could become broader or narrower. Then a failure that used to land in setStatus or setRemoteState might propagate instead, or the other way round. I also want to confirm that intAccountCreationState.setStatus, intAccountRefreshState.setRemoteState and the get-orders coroutine's setException accept PbException. Those state classes probably need the same migration if they still take UnexpectedException, and that is worth a look. The same applies to logOrderingFailed's error argument, which is passed straight through to fixDelegate.

Beyond this file, every implementer of AcmeAccountLogGuard and every caller of the session methods has to move together. Code that still constructs or throws UnexpectedException on these paths also has to change, as does anything comparing against VoidType instances. Completing a PbNoExceptCoroutine<PbVoid> probably needs a PbVoid value rather than the old VoidType one wherever setResult is called, so I should search the coroutines for those sites.

For tests, the main guarantee is compilation. Beyond that, a test should pin down that a failed newAccount future still leaves the creation state holding that exact exception and triggers the retry block. A failed refreshAccount should still record the error as remote state and schedule the default wait. A failed get-orders call should surface through setException. The log-guard wrapper should also be checked: logOrderingFailed should pass the same PbException instance to the delegate, and calls after release should still be rejected by checkReleased.